The lost-revenue ("Выручка под риском") screen, the dashboard, the purchase-plan/dead-stock screen and the CRM segment export all need the user's stored business type, which lives in the onboarding preferences. Today the dependency wiring gives them a generic app-resources object instead, and the view model at slot 3 is still the old segments view model rather than the one the lost-revenue screen and its subscription observer expect. The wiring should hand every one of these consumers the onboarding preferences and build the lost-revenue view model at slot 3. Otherwise these screens cannot be constructed with what they expect.

Right now the singleton switch builds an `AppResources` from the application context at id 20. The same object, fetched through `globalSingletonC.appResourcesProvider` and cast to `AppResources`, is passed into `CrmSegmentExporter` at id 23. In the view-model switch it goes into id 3, which builds a `SegmentsViewModel`, into the `DashboardViewModel` at id 4, and into the `PaywallViewModel` at id 6. The consumers have moved on. `PaywallViewModel` now takes an `OnboardingPreferences` as its `settings`. The lost-revenue view model reads `settings.getBusinessType()` to seed its `uiState`, and `SubscriptionObserverLambda` is typed against that lost-revenue view model, not a generic subscription state. So the provider hands out the wrong type and builds the wrong class at id 3.

The fix has two parts. First, id 20 constructs `OnboardingPreferences` from the same application context, and every cast of `appResourcesProvider.get()` becomes a cast to `OnboardingPreferences`. That covers ids 23, 3, 4 and 6. Second, id 3 builds `LostRevenueViewModel` with the same argument order as before: `AppComponents`, the preferences, `SubscriptionManager`, `transactionDao` and `categoryDao`. That order matches the new constructor exactly, so nothing else in that call changes.

I am deliberately keeping the provider field named `appResourcesProvider`. Renaming it would spread into the singleton component's fields, its initialisation and every other reader of it. I would rather keep this change to types than churn names. The cost is a field whose name no longer describes what it holds, and that can be a later rename.

The code also suggests an alternative: add a separate provider for `OnboardingPreferences` next to `AppResources`. I am not doing that. It would leave two context-backed objects, and consumers could split between them. Since the component appears to be a singleton holder, one shared preferences instance is probably what every screen should see, so that a business type set in one place is read back the same everywhere.

The main risk is a cast mismatch. These casts are unchecked until runtime, so if any reader of `appResourcesProvider` is left casting to `AppResources`, it fails with a `ClassCastException` the first time it is resolved, not at build time. I still need to search the rest of the project for other readers of that provider. I also need to check that the constructors of `CrmSegmentExporter` and `DashboardViewModel` now declare `OnboardingPreferences` in the position where the old type sat. `RetainedComponentBuilder.VIEW_MODELS` has to list `LostRevenueViewModel` at index 3, because that array mirrors the ids 0 to 6 in order. A mismatch there would map the screen's class to the wrong factory slot. Any remaining references to `SegmentsViewModel` also need a look.

A test should resolve the singleton at id 23 and view models 3, 4 and 6 through the switching provider and check that each is built without a cast failure. It should confirm that id 3 yields a `LostRevenueViewModel` and that `VIEW_MODELS[3]` is that class. It should check that the dashboard, paywall and lost-revenue view models, together with `CrmSegmentExporter`, all receive the same preferences instance. Finally, it should check that the lost-revenue `uiState` starts with the business type stored in those preferences.